When the contact list refreshes, the conversation-type filter always falls back to "all", even when the user has picked another tab. The list should keep showing the selected category. The list adapter should also report the correct number of row view types, so rows recycle properly and do not crash.

Right now the refresh path has a branch for when the filter group exists. Inside it, the code reads the checked tab, sets currentChatType on mAdapter and re-runs the filter with an empty query. Then, after that branch and no matter which tab is checked, it sets currentChatType to R.string.all again and filters again. So the user's tab choice is thrown away on every refresh, and the filter runs twice. The fix is to move the reset to "all" into an else branch. It then applies only when there is no filter group. The tab-specific logic is left alone, and there is a single filter pass in each case. The empty-layout visibility check after it stays as it is.

Separately, getViewTypeCount returns 2. I need to confirm that getItemViewType can return a third value, which it probably does now. If it does, ListView's recycler expects every type to be below the count. A value of 2 would then be out of range and could crash or reuse the wrong views, so the count becomes 3. A test should check two things. After a refresh with a non-"all" tab checked, the adapter's conversation type stays that tab. With no filter group, the type is "all". It should also render each of the row types without a crash.